Changing the profile picture looks like it works, but the server never receives the cropped image. The app sends the local path of the picture as plain text instead of uploading the file. The server still answers with a new ".JPEG" avatar name, so the app shows success while the stored picture is missing or wrong. The avatar served from the user-avatar address should match the picture the user cropped, byte for byte.

In PersonalAvaterNetMaster, the upload is built with DataRequester.Builder and three addParams calls: token, uid and uploadfile. The uploadfile value is just avatarPath, a string, so the request carries a local path and no image data. The current test in ProfileJobsTest only waits for person_avatar to appear in SPUtil, checks that the name ends with ".JPEG", and checks that login returns the same name. That passes even when nothing real reaches the server. I will build a xutils RequestParams myself. Token and uid go in as body parameters, and uploadfile goes in as a File made from avatarPath with a multipart content type. I will hand that to the builder through setParams. The builder's addParams works with plain strings, so it is probably not the right place to add a file part. setParams is the existing way to pass a full RequestParams. I still need to confirm that setParams keeps the POST method and URL, and that nothing else calls addParams("uploadfile", …).

For the test, the strong check is the served content. I will open HttpConfig.USER_AVATAR_BASE_URL plus the avatar name and compare its bytes with the file at PhotoFileUtils.SDPATH plus that name. This only works if the app saves the crop locally under the same name it sends, so I should confirm that holds. The existing checks on the name suffix and on the login response stay in place.